The phone variant of the select-session-type widget still relies on a set of in-house wrappers for reactive streams, button click streams, optional values and compat resource access. The tablet variant and other parts of the app are moving to the standard libraries: RxJava, RxBinding, AndroidX core and Arrow. The phone view should expose the same click streams as standard RxJava observables so that it keeps matching its shared interface and the tablet view. Its behaviour must stay as it is: share one listener registration for suggested-workout clicks, and emit a mode on a start click only after a mode page has been selected.

Today `SelectSessionTypeViewPhone` builds `suggestedWorkoutClicks` with `Observable2.create` plus `share()`. `getSelectSessionTypeClicks()` builds a page stream from `addSelectedPageListener`. It maps each `WorkoutPage` to an optional through `optionalOf`, so the SuggestedWorkouts page becomes empty and the mode pages become their `WorkoutMode`. It then filters on `isDefined`. `ButtonClicks.clicks(binding.startButton)` is combined with that stream using `withLatestFrom`, taking `orNull()!!`. The tablet view is already moving to `io.reactivex.Observable` and `ObservableEmitter`, so the shared interface's return types probably change as well. The phone view has to follow or it stops compiling.

I'll make the swap one-for-one and leave the logic alone. `Observable2` becomes RxJava's `Observable`. `optionalOf` becomes `Option.fromNullable`, which keeps the "null means nothing" mapping. The `isDefined` filter and the `orNull()!!` step stay, since Arrow's `Option` appears to offer both, and the `ConnectionManager` change already uses `Option.empty()` and `Option.fromNullable`. It is still worth checking against the Arrow version the project uses. For the start button, RxBinding3's `View.clicks()` extension replaces `ButtonClicks`. It emits `Unit`, which `withLatestFrom` ignores anyway. The `ContextCompat` import moves to AndroidX. I also want to check whether the rest of this file uses it, and how it uses it. I could have wrapped the new types behind the old names. That would leave two layers of abstraction and would not match the tablet view's direct use of RxJava.

The edge cases have to keep their current behaviour. A start click before any mode page has been selected emits nothing, because `withLatestFrom` drops it. On the suggested-workouts page the last selected mode still applies, because empty options are filtered out upstream. `share()` keeps one pager listener for all subscribers, and subscribing before inflation still fails because `binding` is not set yet. A test should cover all three cases. It should select Timed, then SuggestedWorkouts, click start and expect TimedMode. It should click before any selection and expect no emission. It should subscribe to `suggestedWorkoutClicks` twice and expect a single listener registration.